The host tests for the app share one JVM process, but the real app gets a fresh process on every start. MainActivity.exitApp ends the process when the user leaves home, so nothing carries over. In the tests, a screen left open by one test keeps running into the next. Its timers poll the server and show toasts. The home screen's statics also stay filled: the tab list, the service choice, the open city and the singleton tab pages. Each start-of-app test in StartJobTest (and its siblings) should begin from the same clean state a new process gives, so that results do not depend on test order.

Today StartJobTest, like HomeJobTest and MoreJobTest, has an @After closeScreens. It walks every lifecycle Stage in ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy on each activity not in DESTROYED or PRE_ON_CREATE. Its own comment gives the reason: the home tabs' fragments sit in static fields, and one still held by a live screen can't join the next test. That cleanup is partial. It destroys activities but leaves their decor views attached to the window manager. It also leaves MainActivity.TITLES, serviceTypeId, serviceTypeName and openCityId as they were, and it never clears the fragments' mSingleInstance. BookingScreensJobTest already has its own @Before/@After reset of those singletons and TITLES, so the logic is scattered and differs between classes.

I want one definition of "a new process", and I want it to run at the moment a test starts the app. HostSupport.newProcess will do this. It takes the open screens from AppManager's mActivities by reflection, which are the screens the app itself tracks. It destroys each one and then removes its window, as Android would. It resets the MainActivity statics and nulls mSingleInstance on the six call-car fragments. startApp calls it right after backend(), so any test that goes through startApp needs nothing more. I prefer this to keeping an @After in every class. A reset at the start guards against whatever an earlier test in any class left behind, and the lifecycle-registry walk becomes redundant.

In this file, the tests that build StartActivity themselves must call newProcess too. That means refusingTheAgreementLeavesTheApp, plus the agreedEarlier helper, which now throws Exception. The helper must call newProcess before it writes the agreement prefs, because it stands for a fresh start. HomeJobTest's loginChecksTheNumberTheCodeAndTheAgreement gets the same call, and the closeScreens methods and their imports go away everywhere.

Edge cases to check: the list from mActivities must be copied before I iterate it, since onDestroy probably removes entries. Also, a window may have no decor view or no parent. The tests should show that each start-of-app test passes alone and in any order. They should also show that no toast or dialog from an earlier screen leaks into the next test's ShadowToast or ShadowDialog checks.